The base adapter class in com.garnobex.lib.adapter is called RecyclerListeners. The name suggests a listener utility, not the generic quick adapter that every list and grid adapter in the app extends. It should carry a name that says it is an adapter base. The sectioned adapter ItemAdapter should likewise be renamed so it is clearly a section variant. Readers and new code should be able to tell what these classes are from their names.

HomeCategoryPagerAdapter extends RecyclerListeners<CategoryModel, BaseViewHolder>. So do many other adapters, among them HomeBannerAdapter, SuggestionAdapter, ShopPhotoAdapter, CategoryAdapter and AdAdapter. RecyclerListeners is really the layout-based quick adapter. The sectioned subclass ItemAdapter builds on it with super(itemLayout). I am renaming the base to BaseQuickAdapter and the section class to BaseSectionQuickAdapter. The names then describe the role, and the pair reads as a family. I prefer a straight rename to a subclass or an alias under the new name. An alias would leave two names for one thing and keep the confusing one alive.

In this file, only the import and the extends clause change. The constructor and the overrides should keep compiling as long as the rename keeps every member the same. Every subclass has to switch, whether it uses an import or a fully qualified name, as ShopPhotoAdapter and ShopSearchAdapter do. Any reflection, ProGuard rules or string references to the old name still need a look. There is no new behaviour to test. A clean build, plus a quick check that the pager and lists still bind, is enough.